When an activity that is not at the top of the stack starts another app's activity for a result, the host treats the intent as needing no result and drops it. Any screen on the stack should be able to ask for a result, not just the top one. The answer should be delivered to that screen, and it should not be paused, stopped or restarted when it was never covered. A caller that is already destroyed should not receive the result.

Today, when an external intent with no resolvable type arrives, the host looks only at the last entry in `stack`. If `caller` is null, `requestCode` is negative, or the top screen's activity is not `caller`, it prints "intent for another app (no result asked)" and returns. A screen lower in the stack, or one kicking off a request while something sits above it, loses its request. Even when the request is accepted, the host always pauses and stops the asking controller, and later restarts and resumes it whenever the caller is neither destroyed nor finishing.

I plan to search the whole stack for the screen whose `activity` is `caller`. If none matches, or `requestCode < 0`, the intent gets no result. A null caller cannot match a screen's activity, so the separate null check is probably no longer needed. I will add a `covered` flag to `Waiting` that records whether the asker was the top screen at request time. Only then does the host pause and stop it, and only then does answering restart and resume it, still requiring that it is not destroyed or finishing. Re-checking the stack at answer time would be unreliable, because the stack may have changed in between.

The other change is to skip `callOnActivityResult` when the caller is destroyed, since delivering a result to a dead activity makes no sense. A finishing but undestroyed caller still gets the result without a lifecycle bounce. Tests should cover three cases. First, a request from a non-top screen is queued and answered without lifecycle calls. Second, a request from the top screen still stops and then restarts and resumes. Third, a destroyed caller gets no result.